Every bill class in the imbusiness package (delivery notices, sales pick-up orders, import contracts, invoices and others) carries its own copy of the same connection plumbing. Each one has a private logger, a private fail helper that logs and throws an EJBException, and in nearly every method a block that opens a DBManipulation1, commits or rolls back, and disconnects. The copies are already starting to drift, and a fix in one class doesn't reach the others. I want all of this handled once, in one shared place, with logging, error text, transactions and disconnects behaving exactly as they do today.

In DeliveryBean every public method has the same shape. It declares a null DBManipulation1 and opens it, either with the tenant ID for reads or with TRANSACTION_READ_UNCOMMITTED for writes. It does its work, and for writes it calls commit. On any exception it rolls back where that applies and calls the private fail, which writes an ERROR log entry tagged "DeliveryBean" plus the method name and then throws an EJBException whose message starts with the date and ";01;内部错误;". Finally it swallows any error from disConnect. Sale, Invoice and Import each hold their own copy of fail and their own Logger, differing only in the class name they pass in. So the class name is the only real parameter.

BillSql is already the shared helper for insert, update, saveRows, rows and exists, so it is the natural home. I'll give it five things. The first is a static fail(className, method, sql, e). The second is a run(className, method, tenantID, transactional, sql, work) that takes a lambda over the connection. When tenantID is null and transactional is true, it opens the read-uncommitted connection and commits, and on an exception it rolls back and routes through fail; it always disconnects. The third is a list helper for the filtered, paged list queries. The last pair is delete and status helpers for the two most common one-line operations. A base class was the other option the code suggests, but these beans are instantiated independently and already lean on static BillSql calls, so static helpers fit better.

The methods that build XML through several intermediate queries, getOneInstock and getOneInstockBySale, keep their own try/finally for now. They report the last strSql they built, so they only switch to BillSql.fail. The filtering loop in getOneInstockBySale that picks rows by chosen seqnos moves into a BillSql.chosen overload that takes the rows and the seqno string. The old single-value chosen may still have callers elsewhere, so I need to check whether it stays. In the list method, the WHERE building with BillSql.and stays local. The order-by, row fetch and paging move into BillSql.list, which takes the StringBuilder and params. One edge here: the old code logged strSql.toString() on failure, so list has to log the final SQL after appending ORDER BY.

Several details have to survive. delInstock uses no tenant and deletes tbt_deliveryd before tbt_deliveryh in one transaction, so the delete helper must keep that table order, the commit and the rollback. setStatus runs on a tenant connection without commit, and the status helper has to match that rather than add a commit. isExistInstocknum and getManuTomakemanufactureForXML have to keep passing tenantID. The save lambda returns null, because run is generic over its result.

The lambdas capture deliveryhBean, deliverynum, add and goods, which are all effectively final. Once fail lives in BillSql, the Logger and EJBException imports become unused and go away. Date stays imported, since other code in the class still uses it. Sale, Invoice, Import and the other imbusiness bills get the same treatment, and each must pass its own class name so the log entries stay the same.

A test should show four things. A forced SQL failure in save must produce the same EJBException message prefix and a log entry naming DeliveryBean and doSaveByCustom or doUpdByCustom. A failed delete must leave both tables unchanged. A successful save must commit the header, the status update and the rows together. The connection must be disconnected on both the success path and the failure path.